The shopping cart screen starts a network request for the cart contents and never cancels it. If the user leaves before it finishes, the response still arrives. It can then toast an error or touch the screen after the user is gone. That request should stop when the screen goes to the background.

Right now the cart load passes an anonymous BaseSubscribeForV2<List<ShoppingCartOrderBean>> straight into subscribe. Its onFailure shows a Toast tied to this@ShoppingCartActivity. Because nothing keeps a reference to that subscriber, nothing can unsubscribe it. The request outlives the activity's visible lifetime, and its callbacks can fire against an activity that is paused or finishing. It probably also keeps that activity reachable until the request ends.

I'll keep the subscriber in a nullable field, assigning it with also {} right where it is passed, so the chain keeps its shape. In onPause I call unsubscribe and clear the field. I'm choosing onPause over onDestroy so callbacks stop as soon as the screen leaves the foreground. The catch is that if the user comes back and the load only runs from onCreate, the cancelled request isn't restarted. I need to check where the load is triggered. A test should pause the activity while a request is pending and then check that neither the success nor the failure callback runs.